The activity classes in the acts package carry leftover clutter in their onCreate methods. There is a local holding the SDK version that is never read, along with its now-pointless Build import. A one-use local holds the AdConfig instance. Every findViewById result and parcelable extra gets an explicit cast the compiler no longer needs. This noise makes the ad and view setup harder to read and review. The code should be tidied across these activities while keeping their behaviour exactly as it is today.

In StickList_acts, onCreate reads Build.VERSION.SDK_INT into sdkInt and then never uses it. The FLAG_TRANSLUCENT_STATUS flag is added unconditionally right after. The banner block assigns AdConfig.getInstance(this) to a local named instance only to call allowRequest() on it once. The RelativeLayout and RecyclerView lookups cast the findViewById result explicitly. None of this changes behaviour. It is just noise, and the sibling activities Likegif_acts, Gifdetail_acts and Giflistshow_acts have the same pattern.

I will delete the unused sdkInt local and drop the Build import, which has no other use in this class that I need to keep. I will inline the AdConfig call into the if condition and rely on the generic findViewById to infer the target type. The generic findViewById only exists from API 26 onward, so the project's compile SDK probably supports it already, but I should confirm it builds. The same applies to getParcelableExtra in the other activities, where the assignment target drives inference.

I am not putting a Build.VERSION check around the translucent-status flag. The current code applies it on every version, and gating it would change behaviour. The ad guard stays exactly as it is: a non-empty placement id, either ad switch on, and allowRequest() true. The destroy-then-recreate of adView also stays. Tests cannot add much here. A build plus a launch of each activity, checking that the banner container and the recycler view still resolve, pins down that nothing moved.